When a user picks an avatar, ID-card photo or cover image, the uploaded file reaches the server named with a timestamp in front of the original name. When the picker's provider gives no display name, we fall back to a generic "cover.<ext>". Uploads should keep the file's real name, e.g. "avatar.png", so server records and checks match what the user picked.

Right now copyToInternalStorage writes every picked file into one shared "upload" folder under filesDir as "<millis>_<name>". Whatever later reads the copy's file name therefore probably sends the prefixed name, and that becomes the server's fileName. The timestamp is only there to keep copies from colliding. I can keep that by making the timestamp a subfolder, "upload/<millis>", and writing the file under its plain name, so the copy keeps the user's name. mkdirs already creates the nested folder. Two picks in the same millisecond with the same name would still overwrite each other, just as they do now.

For covers, the DISPLAY_NAME query can fail or return nothing, as a bare test provider might. Before falling back to "cover.<ext>" from the MIME type, I'll try the URI's lastPathSegment, but only if it contains a dot. That skips numeric MediaStore ids that are not file names. A test should pick "avatar.png" through the picker and check that the server's avatarFile.fileName is exactly "avatar.png".